The aircraft accessors in AircraftData have names that don't match what the stats columns hold. Column 0 is passenger seats, 1 is fuel use, 2 is maintenance and 3 is maximum range, but the getters call them range, span, body length and cost. The names should describe the real data so the aircraft panel, route economics and the automatic plane choice read clearly and can't be misused.

Today AircraftPanel compares readDataValue between the selected and focused cities against AircraftData.getCost to decide whether the plane can fly the route. It also shows getCost in row 4, and shows getRange, getSpan and getLength in rows 0 to 2. Going by the values, though, column 0 (350 for the A300) is a seat count, and column 3 (5800) is a flight range. Route already multiplies column 0 by frequency to get seats. It multiplies column 1 by distance and column 2 by a flat 10000. So the logic is right, and only the names mislead. Comparing a distance to something called "cost" invites someone to "fix" it into a real bug. The stats header comments also describe the wrong columns.

I'll rename the getters, not reorder the table or add new accessors. Each getter keeps its index, so behaviour stays the same. The work is in the callers. In AircraftPanel the range check and row 4 switch to getRange, and rows 0 to 2 switch to getSeats, getFuelUse and getMaintenance. Route and TycoonGame's automatic plane selection need the same update, along with its comment about picking the lowest fuel use. There's a trap here: the name getRange is reused for a different column, so any leftover getRange call that meant column 0 would still compile but read the wrong data. I need to search the whole project for it. A test should check that getSeats, getFuelUse, getMaintenance and getRange return columns 0, 1, 2 and 3 for one model. It should also check that the panel rejects a route whose distance exceeds stats[i][3].